On the analysis page, audio playback does not recover after the app goes to the background. Pausing releases the player, but the page keeps the dead player, and the once-a-second progress loop keeps running forever. When the user returns to a visible page, the audio should work again and no background loop should be left running.

Right now onPause clears playing, pauses the player and releases it. It leaves player pointing at the released object and leaves progressRunnable posted on handler. That runnable reposts itself every 1000 ms for good. The same goes for the visibility path: when the page becomes hidden, the player is released but the loop keeps ticking. On return nothing rebuilds the player, because player != null still holds. So I'll remove progressRunnable from handler in both release paths. In onPause I'll also set player to null. Then a new onResume can call bindData again, but only when player is null, initialized is true and userVisible is true. That guard stops it binding a page that never ran bindData or is offscreen. I need to check that handler is non-null whenever player is, since the field is documented as null until bindData runs.

The hidden-page path keeps its released player reference, so a later onPause would call pause on a released player. That needs a look. The sibling fragments get the same treatment. Tests should check that no callbacks remain after pause and that resume while visible rebinds with a fresh player.